The HDR test only checks the fused bitmap and that exposure compensation goes back to 0. It never checks that the result actually lands in the user's gallery. It should confirm that one photo is published under the app's DCIM folder and that it carries the fused image.

Right now HdrTest finishes by reading the centre pixel of `saved`, asserting it is less than 8 away from 0x55, and asserting that `opened`'s exposure compensation is back to 0. A user cares about the picture in the gallery, though, and nothing here proves that the saved file is the one written to public storage, or that only one file is written. The bracketed source frames could leak out as extra files. I'm only changing the test. I'll list the "Artist Cam Editor" folder under the DCIM directory returned by `Environment.getExternalStoragePublicDirectory`, which needs the `Environment` import.

I'll assert that the folder holds exactly one file, which catches stray bracket frames or duplicate saves. Then I'll decode that file with `BitmapFactory` and compare its centre pixel to `grey` with a delta of 4. I use a tolerance and not exact equality because JPEG encoding probably shifts pixel values a little. The comparison assumes the gallery image has the same dimensions as `saved`. It also needs the folder to start empty, so leftovers from earlier runs would break the count, and I should check how the test's setup clears it. If `listFiles` returns null because the folder is missing, the test fails with a null pointer error rather than a clear count failure.